The reader tests only check that a strike-out made in a PDF selection is saved as a row. Nobody checks that it comes back as a strike-out after the reader is closed and opened again, which is the check highlights and underlines already get. The three markups should be held to the same standard.

Separately, every reader test class repeats the same setup before it can open an issue: a fresh process, starting the kiosk server, downloading the issue, building the activity and waiting for the reader view. That setup should be one shared step that opens a downloaded issue, so the tests stay short and consistent.

Right now each reader test's setUp calls KioskTestSupport.newProcess(), keeps a KioskServer from startServer(), and keeps the Intent from downloadAndRead(). Later it passes that intent to Robolectric.buildActivity(ReaderActivity.class, …).setup() and waits until getReaderView() is not null. PdfSelectionTest, PdfIssueTest, ReaderBarsControllerTest, GuidedNavigationControllerTest, BookmarksTest and PhysicsTest all repeat this. Tests that reopen the reader, like the selection and bookmark tests, also keep the intent in a field just so they can build the activity a second time.

I am putting this into KioskTestSupport.read(issue, content). It returns a small Reading holder with the running server, the intent and an open() method. open() builds and sets up the ReaderActivity and probably waits for the reader view before it returns the controller. Each test then keeps one field and calls reading.open(), and tearDown stops reading.server. I keep the server and intent public on the holder and do not hide them. PdfIssueTest's damaged-PDF case still needs the intent, because it reads ExtraDocumentPath and builds a ReaderPrivateActivity from a copy of it. That only works if the intent is reachable. With this change the KioskServer, Intent and Robolectric imports drop out of the test files that no longer use them.

In PdfSelectionTest the wait in open() currently checks reader.getReaderView() != null before it looks at pdf(). If the shared open already waits for the reader view, which the other classes suggest because they drop their own wait, that clause is redundant. The remaining condition is then only that pdf() and its annotation overlay exist and the overlay is ready. I still need to confirm that pdf() cannot be called before the reader view exists. If it could, the shortened condition would throw instead of waiting.

The real gap is the strike-out. aStrikeOutIsSaved long-presses at (80, 190), taps the cross-out action and asserts only the row "2 " + Color.RED. It never reopens the reader, so a strike-out that saves but restores as the wrong kind, or not at all, would still pass. I could add a reopen to that test. Instead I fold it into the existing reopening test, so one scenario creates all three markups, checks all three rows, reopens once and checks all three types. That costs one activity teardown instead of two and shows the three markups coexisting in storage.

The third selection can't reuse (80, 190), since the highlight already sits there. So I long-press at (45, 230), which should land on a different word clear of the highlight at (80, 190) and the underline at (190, 190). As with the others, I tap at (300, 560) afterwards to end the selection. The expected rows become "0 yellow;1 RED;2 RED;". Underline and strike-out share the red colour, so only the type prefix tells them apart. That is why the check after reopening has to assert the class.

The test should pin down that after controller.pause().stop().destroy() and a fresh open(), annotationAt(45, 230) is a StrikeOutAnnotation. The highlight and underline checks stay where they are. The other suites only change how they reach the server, intent and activity, so their assertions should still pass against the shared opening step.